The home screen fragment that uses the theme engine builds login request codes for buy-now and add-to-cart from bare numbers. It also checks for them with the same bare numbers. The codes should use the project's shared named request codes instead, so the two places stay in sync with the rest of the app and are easy to read.

When a guest taps buy-now or add-to-cart, MainTabHomeWithThemeEngineFragment asks the customer to log in. It picks 1009 for buy-now and 1008 otherwise. Later, the switch on requestCode matches those same two literals and calls itemDetailViewModel.addToCart with itemId, variationModelId, quantity 1 and branchId. The numbers mean nothing on their own. If they drift from the codes used elsewhere, the post-login add-to-cart silently stops firing.

The project's Constants class probably already holds a REQUEST_CODE group with LOGIN_BUYNOW and LOGIN_ADD_TO_CART. I'll import it and use those names in both the ternary and the case labels, rather than adding private constants in this fragment. The switch needs compile-time constants, so I still need to confirm these are static final ints. I also need to check whether they equal 1009 and 1008, or differ on purpose, and whatever code delivers the login result should send the same values. A test should show that a login result with either code still triggers addToCart exactly once.